The blur-style "None" handler, like the other text-effect and dialog key handlers, passes raw integers such as 1 to Android APIs. Readers need a comment to learn what they mean. These handlers should use the framework's named constants so the intent reads directly from the code.

In BlurStyleListener.onCheckedChanged, choosing R.id.rbNone calls setLayerType(1, null) on activity.editText and then clears the paint's mask filter. The comment has to explain that 1 means LAYER_TYPE_SOFTWARE, and that gap between code and meaning is the problem. I'm replacing the literal with View.LAYER_TYPE_SOFTWARE, importing android.view.View, and shortening the comment to why a software layer is used: it is the path that draws mask filters. The value passed is the same, so behavior doesn't change. That includes the try/catch around the call.

The same literal shows up in ImageEditorActivity.applyBlur, so I'm fixing it there too, so both blur paths read alike. BackKeyListener compares keyCode against 4 and the action against 1. I'm switching those to KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP and keeping the isCanceled check. Since these are compile-time constants with identical values, a test would only need to confirm that selecting None still leaves the mask filter null.